The wave fight test describes wave 1 spawning differently from how the game behaves. It waits for more than 220 live mobs, but no group spawns while 220 are alive, so that count may never be reached. It also expects that killing the visible mobs ends the wave after 20 ticks, but more mobs spawn while wave 1 has not yet passed 220. The test should follow the real rules and check that Wave 2 still starts.

The test runs `tick 400` plus `look world` up to 20 times until it sees more than 220 mobs, then asserts `mobs.size() > 220`. But no group spawns while 220 are alive, so the live count stops at 220 and the loop and assertion wait for a number that may never come. I change the loop to stop at `< 220` and the assertion to `>= 220`. The checks that wave 2 has not started and that every mob is in range stay as they are.

The second problem is how wave 1 ends. Killing the listed mobs from index 1 onward does not finish it, because dropping below 220 alive lets new groups spawn until the wave has passed 220. A single `tick 20` is therefore not enough to see "Wave 2 has been started". I call `killAll(game)` instead, which should keep killing whatever appears until nothing is left and return the output to check. I still need to confirm that `killAll` exists in this class, that it repeats until no mobs remain, and that it returns output that includes the start message. Raising the fixed tick count instead would only hide the extra spawns. I keep the per-mob `kill` loop; the kill and coin checks earlier in the test run before it.